When the save-battery overlay is dismissed, the app should remember that the user has dismissed it, so later logic can stop offering it. This should hold for the path where the user acts on the overlay, for example turning Bluetooth off and closing it. On the SSR_S4 app variant, though, an overlay that is closed from outside should still close, finish its activity and reset the current overlay, but it must not be recorded as dismissed by the user. The tests should cover both outcomes.

Today the save-battery overlay test that turns Bluetooth off checks three things: the activity finishes, the restore settings in PrefUtil mention bluetoothDisabled, and event 855 reports "Bluetooth:Off". Nothing checks whether a dismissal is stored in AppContext. The second test closes the overlay by sending a "dismiss_overlay" intent through LocalBroadcastManager. That intent says only "close" and carries no reason and no hint about whether the dismissal should count, so the overlay has no way to tell a user dismissal from an outside close.

I want OverlayActivity itself to expose a static way to close the save-battery overlay that takes a reason label and a boolean. The second test can then call it with "Dismiss" and true. I am not yet sure what the boolean will mean, and I need to pin that down while writing it. A static call seems better than adding extras to the broadcast because the caller states its intent directly and the test can call it without a receiver. I still need to check which production callers send "dismiss_overlay" today and move them over, or keep the receiver for them. Whether the dismissed flag gets stored should depend on the app variant. The test sets that variant with UriRouter.route("peel://appscope?key=appVariant&value=SSR_S4"), so the check probably reads the appVariant scope value.

Edge cases: on SSR_S4 the overlay must still close fully. After destroy, OverlayActivity.currentType must return to NONE and OverlayType.getCurrentView() must be null, exactly as before. The Bluetooth-off path must still write the restore settings and send event 855 while also storing the flag. Routing the variant inside one test could leak into other tests, so I should check whether TestSupport resets app scope between tests.

For tests, the Bluetooth test should also assert that AppContext.get(StoreKeys.SAVE_BATTERY_OVERLAY_DISMISSED) equals Boolean.TRUE. I will rename the broadcast test to say it closes without the dismissed flag on SSR_S4. It should call the new entry point instead of LocalBroadcastManager and assert with assertNotEquals that the flag is not TRUE. Using assertNotEquals rather than assertNull allows the key to be either unset or false. The LocalBroadcastManager import then goes away, and the AppContext, StoreKeys, UriRouter and assertNotEquals imports come in.